The favorites screen, and its sibling fragments for history, map and review, override lifecycle and menu callbacks under cryptic one-letter names such as a, q, r and d, and import a map class from an unclear package. Against the standard support-library Fragment these probably do not compile, and where they do, Android never calls them. The screen then never sets up its options menu, never reloads favorites or registers for station updates on resume, and never handles the clear action. The fragments should use the real callback names so that favorites load and refresh and the clear menu item works.

FavoritesFragment already extends Fragment and uses real support-library calls elsewhere, such as getActivity and LocalBroadcastManager.getInstance(...).unregisterReceiver. Its overrides, however, are named a(Bundle), q(), r() and a(MenuItem). Inside a(Bundle) it calls d(true), and showFavoriteOptions calls a(R.string...). Those names do not match anything a standard Fragment declares, so the @Override annotations probably fail to compile. Even if some shim made them compile, the framework would never invoke them. The result is that the options menu is never enabled. Favorites are not reloaded on resume, the tracker never records the screen, and the clear item never reaches confirmClear. The comment on the broadcast receiver field still describes registration as happening "between q() and r()", which is meaningless to a reader.

The fix is a rename to the framework's contract. The mapping is onCreate for a(Bundle), setHasOptionsMenu for d(true), onResume for q(), onPause for r(), getString for a(int), and onOptionsItemSelected for a(MenuItem). Each super call has to move with its method, otherwise the lifecycle chain breaks. The onResume/onPause pairing matters because the update receiver is registered in one and unregistered in the other. If only one side were renamed, the receiver could leak or be unregistered without ever having been registered. I also update the receiver comment so it names onResume and onPause.

reloadFavorites builds its sections in a map created from the cryptic g type out of com.google.b.b. I replace it with Gson's LinkedTreeMap. That keeps iteration in insertion order, which the sectioned adapter probably relies on for section ordering. java.util.LinkedHashMap would be the obvious alternative and would also keep insertion order. I stay with a Gson map because the existing import already points at that library, and it avoids any doubt about ordering or null-key behaviour. Whether Gson is actually on the classpath still needs a look in the build configuration.

The same pattern affects HistoryFragment, MapFragment and ReviewFragment, and they need the same treatment. HistoryFragment and ReviewFragment still extend f instead of Fragment and call h() for the activity. HistoryFragment uses d.a(h()).a(...) for broadcast registration. MapFragment uses k().a(R.id.map) where getChildFragmentManager().findFragmentById is meant. Their onCreateView and onCreateOptionsMenu overrides are also still named a. I convert all of them together so the fragments compile consistently and share the same lifecycle semantics. Other call sites that rely on these fragments still need checking.

A test should pin down four things. After resume, the favorites list is populated and the update receiver is registered. After pause, the receiver is gone, so a StationsUpdatedNotification sent then causes no reload. Selecting menu_clear triggers the clear confirmation and returns true, while other items fall through to the superclass. Finally, the long-press options dialog shows the four localized strings in the order the item-index handling expects.